Several names inside SpeedTestRunner do not describe what they hold, and that misleads anyone reading or changing the class. The flag read by the ping monitor loop is named for the download, as is the method that stops the ping monitor. A field holding the GPS speed is named like a throughput value. The upload progress handler passes a local named for download bytes, and there are leftovers such as prc_now, dataclient, isWiFi and pingPing. I want every name to say what it means, with no change in behaviour, so that future fixes to the download, upload and ping paths are not confused.

SpeedTestRunner keeps a boolean downloadRunning. The only reader is the ping monitor loop in the pingThread runnable. That runnable sets it true at start, and its finally block clears it. stopDownloadThread sets it false and interrupts pingThread, and the comment inside that method already admits the flag belongs to the ping monitor. So both the method name and the field name point a reader at the download workers, which are a separate mechanism. There are more names like this. The field speed holds location.getSpeed() and is passed to the builder's .speed(...), yet the class is full of throughput speeds. The upload progress case of the message handler passes a local called downloadTransferredMb to onUploadTestProgress. isWiFi holds a connection type code, where -1 means Wi-Fi and otherwise it is measurement.connectionType. The rest are unclear: prc_now, dataclient, exact, pingPing, res, callbackThreadStarter, log_s, and a Server parameter called serverList.

The cause is naming drift, not logic. The cheapest fix that helps readers is a pure rename: pingMonitorRunning with stopPingMonitor, locationSpeed, upTransferredMb, connectionType, stagePercent, measurement, dataSubscription, pingAndJitter, pingResult, scanListener, storedLog, foundServer, and probeSpeed for the local probe result. That last one matters because the local named speed in the thread-count method shadows the field speed and causes confusion. I am not restructuring the ping monitor or merging the stop calls. stopAllThreads and the two inline stop sequences could be unified, but that is a behaviour-adjacent change and belongs in its own step.

I have to check every site. stopPingMonitor is called from stopAllThreads, from the end of the transfer stages next to stopWifiPolling and stopCellInfoPolling, and from the catch-all Throwable handler in run(). The flag appears in the runnable's start, its loop condition, its finally block, and the comment above the loop, and that comment should follow the new name. locationSpeed is reset to 0 in the start method, assigned from the location, and read by the builder. The builder method .speed(...) keeps its name because it belongs to another type. postLogFromDb is public static, so renaming its parameter does not affect callers. The onServerFound parameter rename does not change the interface signature. All of these are private fields or locals, so nothing outside the class is affected. Still, I should confirm that nothing reflects on field names, for example SdkUtils.toJson applied to this object, since a renamed field would then show up under a new key. Probably nothing does, but it needs a look.

Edge cases are only about preserving semantics. connectionType as a local name must not collide with another variable in that scope, and the builder call .connectionType(connectionType) stays clear. stagePercent is declared separately inside the download loop and the upload loop, and the upload loop reads it again for the 40% thread-add check, so that read must be renamed as well. Numbers stay as they are: the % 19 check, the 5.0 probe threshold, the 22 s ping deadline, and the sentinels.

The shadowing case is the one to double-check. In the thread-count method the local must become probeSpeed, and both the assignment and the < 5.0 comparison must use it, so the comparison never reads the field by mistake.

Tests should pin down behaviour that must not change. After the stop method is called, the ping monitor loop exits and the flag reads false. The upload progress callback receives the transferred megabytes in its third argument. The location speed reaches the built result's speed. The connection type is -1 on Wi-Fi. A compile plus the existing tests should be enough, because nothing observable changes.